The task, calendar event and checklist list-item models each carry their own identical copy of the date-text and detail-date-text state and accessors. This triples maintenance and lets the copies drift apart. The behaviour should be defined once and shared by every list-item model.

Right now TaskAdapterModel, CalendarEventAdapterModel and ChecklistAdapterModel each declare private dateText and detailDateText fields. Each also has the same getDateText and getDetailDateText overrides and the same setters. All three extend AbstractListItemModel, which already holds other shared state such as the sort-order fields and showDateDetail. So the natural home is the base class. I move the two fields and four methods there. I keep the fields private and reach them through the accessors. I keep the @Override on the getters, since they come from IListItemModel.

The setters stay public with the same signatures, so callers that set these texts on a concrete model should still compile unchanged. I still need to check that every caller goes through the setters and not through direct field access. A subclass that wants different behaviour can still override the getters. A test should confirm that each of the three models returns what was set through the setters, and that the values start as null before anything is set, as they do today.